Our Robolectric test files each list many single-class imports from the same packages, such as several org.junit.Assert statics, org.junit annotations and org.robolectric runner classes. The import headers are long and inconsistent across tests. We want them collapsed to package-level wildcard imports so test headers stay short and uniform.

This activity test currently imports assertEquals, assertNull and assertTrue from org.junit.Assert one by one. It does the same for After, Before and Test from org.junit, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Other test files repeat the same pattern with slightly different subsets, so every new assertion or annotation means touching the header. I plan to replace each of these groups with a wildcard. I keep the specific imports that a wildcard would not cover: org.junit.runner.RunWith, the ActivityController subpackage import and ShadowToast. Wildcards do not reach into subpackages, so those explicit lines have to stay.

The main risk is a name clash between wildcard packages, which would be a compile-time ambiguity. I probably need to check the other test files for this, for example the ones combining android.view.* and android.widget.*. This is a pure refactor, so the existing tests should compile and behave exactly as before. No new test is needed.